The calendar's date-range value type in the `data` package is being renamed to `DateRange`. It is what the week adapters emit on a range click and what `OnItemClickListener.onRangeClickListener` receives. The week RecyclerView adapter still refers to the old `CalendarDayRange` name, so it will no longer compile or match the listener contract. It needs to use the new name with unchanged behaviour.

Today `HUIWeekRecyclerViewAdapter` builds a `CalendarDayRange` from the week's start and end `CalendarDay`s and hands it to `rangeClickListener`. The end is limited by `config.allowFuture`. The adapter also implements `onRangeClickListener(CalendarDayRange)` as a deliberately empty method, because it produces range clicks rather than consuming them. The `OnItemClickListener` interface now declares `onRangeClickListener(DateRange)`. That means the old override no longer overrides anything, and the old import points at a type that is going away.

This is a pure rename, so I am swapping the import, the constructor call and the override's parameter type, and nothing else. The start/end computation and the empty body stay as they are. I am not adding any adapter or shim, since `HUIWeekViewPagerAdapter` and the interface move together. Any other implementers or callers of `onRangeClickListener` still need a look. A test should confirm that a week click still delivers a range spanning the week start to the capped week end.